The BXDocHandler callbacks are implemented with inconsistent, misleading parameter names. In PathBindImpl the second argument of bxAttribute is called a type id, though it carries namespace information. The start-element arguments are labelled a namespace id and a namespace count. Anyone reading one handler gets the wrong idea of what each int means. The names should be made consistent across all handlers, with no change in behaviour.

In PathBindImpl, bxStartElement takes (a_name, a_nsId, a_typeId, a_namespaceCnt) and passes them straight to m_pf.bxStartElement. bxAttribute takes a_typeId as its second int and passes it to m_pf.bxAttribute. PathFinder treats that same slot as namespace info: it calls NameSpaceInfo.getId on it to match the step's namespace. Calling it a type id here is simply wrong. The fourth start-element argument is unclear, but other handlers seem to treat it as a flags word, not a namespace count. Dispatcher, for example, forwards a literal 0 there.

I will rename the parameters, not reinterpret them, so callers and values stay exactly as they are. For start elements the names are a_nsInfo, a_typeId and a_flags, and for attributes a_nsInfo. The same naming goes into InsertExpr, SchemaValidateExpr, Dispatcher and PathFinder, and any other BXDocHandler implementations probably need the same treatment. The only risk is a missed use of an old name inside a method body, for example in the DEBUG_EMIT branch. The compiler will catch that. Behaviour does not change, so existing path-binding and insert tests passing unchanged is the right check.